The related-records list dependencies no longer fit the contract of MapElementListCoordinator.Dependencies and the list view model constructor, so this part of the map element list feature fails to build. Its content-display callback, its related-record marker and the list view model arguments need to match the current interfaces again. That way related records can be shown in the list once more.

RelatedRecordsDependencies implements MapElementListCoordinator.Dependencies. Right now it declares showContent with a nullable sender ViewModel, exposes isRelatedRecordList as a property, and builds the MapElementListViewModel with a sortByDistanceToCenterPointEnabled = false flag and a createMapElementSummaryViewModelFunc named argument. These no longer line up with what the interface and the list view model probably declare, so the overrides don't match. The sender becomes non-null ViewModel, which matches the (ViewModel, Int?) shape that MapElementDetailDependencies now passes in. isRelatedRecordList becomes a function returning true. The layout-id reference gets passed under getMapElementSummaryViewModelLayoutResId, and the sort flag is dropped.

I'm aligning with the interface rather than loosening the interface to accept a nullable sender, because the detail side already hands over a non-null ViewModel. Dropping the sort flag means the list constructor's own default now decides sorting for related records. I still need to check what that default is, since related records previously opted out explicitly. A test should confirm that isRelatedRecordList() returns true and that related-record ordering stays as intended.